The time picker in the business operating-hours dialog is configured through methods with cryptic one-letter names, so nobody can tell what it does. Express it through the picker's readable API, with unchanged behaviour, so the setup is maintainable and consistent with the other time-picker screens.

Right now the dialog builds the picker from `startTime`'s hour and minute with 24-hour mode off. It then calls `r0(false)`, `s0(1, 15, 60)` and `d0(...)` with the `btn_regular` colour. Inside null-guarded `let` blocks it calls `g0`, `l0` and `j0` with `startTime`, `minTime` and `maxTime`, the last two with seconds set to 0. It ends with an empty `o0 { }`. These calls mean light theme, 15-minute steps, accent colour, initial selection, min and max bounds, and an empty dismiss handler. But their names are unclear, so every reader has to guess.

I'll swap each call for its descriptive counterpart (`setThemeDark`, `setTimeInterval`, `setAccentColor`, `setInitialSelection`, `setMinTime`, `setMaxTime`, `setOnDismissListener`) and keep the arguments and null guards exactly as they are. This is a rename, not a redesign. The booking and listing rental-time screens get the same treatment. The listing screen still calls `tpd.o0 { }`, so that spot probably needs a look too.

A test should confirm the picker still offers 15-minute steps, preselects the start time, and respects the min and max bounds when they are set. It should also check that a null bound leaves the picker unrestricted.